The callback that handles the server reply to a member removal refers to its networking listener interface, its null-check helpers, the snackbar and the list adapter through short, unclear identifiers such as b.d.e.f, z.o.c.h.h and e_3.b(). That makes it hard to read and review, and it ties the class to names that do not match the real library APIs the rest of the app is moving to. I want the class to use the libraries' proper public names, with behaviour exactly as today: same snackbar, same broadcast, same member list rebuild and one adapter refresh.

Today the class implements an interface called b.d.e.f with two methods, a and b. The first takes an error object, and if it is null it calls z.o.c.h.h("anError") and throws. The second takes the JSON reply and null-checks it the same way. It then shows "Person removed" through Snackbar.h(...).i() and sends the com.galmerix.broadcast.reload broadcast, both before any parsing. Only after that does it read the "members" array and rebuild the member list, with one CommunityEntry per element. At the end it refreshes the adapter once through memberListAdapter.e_3.b(). A JSONException is caught and only printed.

The behaviour is fine. The problem is that almost every library touchpoint goes through names whose meaning is unclear. The interface is plainly the networking library's JSON object listener, with onError and onResponse. The z.o.c.h helpers line up with Kotlin's Intrinsics checks: parameter null check, expression null check and throwNpe. The snackbar calls are make and show, and the adapter field access is notifyDataSetChanged. Sibling classes like CommunityOpenActivity, InviteFriendsFragment and CommunityFragment are moving to the same real names (ANRequest, ResponseType, Intrinsics, BottomSheetDialogFragment). This class has to move with them, or it will implement an interface that no longer matches what the request code expects.

I map each call one-to-one onto the public API rather than adding a helper layer. The goal is readability with zero behaviour change, and a wrapper would just bring in another name to learn. I also keep the control flow as it is, including the explicit throw null after each checkNotNullParameter and throwNpe call. checkNotNullParameter and throwNpe throw on their own, so those statements are unreachable, but leaving them makes the change easy to check against the current code. The ordering stays too: snackbar and broadcast before parsing, one adapter notification after the loop, and the fixed 0, false and "" values with isOwner read as an int. Changing any of that belongs in a separate change.

There are a few things to check. The snackbar duration stays the literal -1, which should be the short length constant. The adapter field should be typed as RecyclerView.Adapter. notifyDataSetChanged should do the same thing as the old observable call. checkExpressionValueIsNotNull is deprecated in newer Kotlin stdlib versions, so I need to confirm the version on the classpath still has it, or else use the equivalent check. I also need to confirm the networking, Material and Kotlin stdlib dependencies are declared. Wherever the request that uses this listener is built, it has to set it as the JSON object listener under the new names.

A test should pin down that a well-formed reply replaces the member list with one entry per element, with name, permissionCode, avatar, userId and isOwner carried over. The adapter should be notified exactly once. A malformed reply should still show the snackbar and send the reload broadcast, then stop at the JSONException. A null argument to onResponse or onError should throw.